The click handler for the accept-invite screen keeps its target as a plain Object and casts it to AcceptInviteFragment in each branch. It also carries leftover local variables, and one drawable variable is named after a "tick" when it really holds the accept button's background. The code is harder to read than it should be, and passing the wrong object would fail only at runtime. The handler should say in its type that it serves only the accept-invite fragment, and its names should match what they hold. Behaviour for both the sign-out tap and the consent-checkbox tap must stay the same.

Today ClickHandler stores an index and a field named target of type Object. In onClick, case 0 casts target to AcceptInviteFragment. It pulls fragment.signInViewModel into a local SignInViewModel and calls signOutCurrentUser. Then it builds a one-element Pair array carrying the invitation token and navigates with action_acceptInvite_to_signInFragment. Case 1 casts target again into a second local, consentFragment, and calls expandCheckBoxView. It then picks button_primary with whitePrimary when consent_checkbox is checked, or button_disabled with quantum_black_alpha_54 when it is not. It applies that drawable and colour to accept_invite_button and sets the button's enabled state from the checkbox. Any other index throws.

The trouble is the untyped field. Both branches assume the same concrete type, so the Object field and the repeated casts add nothing but noise. A caller passing something else would get a ClassCastException on the first tap instead of a compile error. The fragment's wiring calls new ClickHandler(0, this) for switch_account_button, and the other index is probably wired the same way, so every caller already hands in the fragment.

I'm going to type the field and the constructor parameter as AcceptInviteFragment and name both fragment. That lets both branches use it directly. With no cast left, the consentFragment local and the SignInViewModel local go away, and so does the SignInViewModel import. I'll rename tickDrawableId to backgroundDrawableId, because it feeds setBackground. I could split the handler into two listener classes and drop the index switch, but that changes the construction sites in the fragment. I'd rather keep the index dispatch and the default throw as they are, since the constructor's argument order is unchanged and existing calls keep compiling. Alongside this, I'm cleaning names in the fragment's injection setup, SessionExpiredObserver and AcceptInviteClickListener. For example, requestCode there really holds currentTosVersion, and the pairArr locals become pairs. None of that changes behaviour.

The edge cases don't move. The sign-out branch still calls signOutCurrentUser before navigating, and the token is still read as the navigation argument. The consent branch still reads the checkbox state twice, once for the styling and once for setEnabled. Those reads agree within one tap, and repeat taps just reapply the same state. requireContext is still called at tap time, as before. I should check that nothing else builds a ClickHandler with a non-fragment target and that nothing reads the old target field. Both would now fail to compile.

A test should pin down both branches. Tapping the switch-account button should sign the user out and navigate to the sign-in destination, with the current invitation token in the bundle. Toggling the consent checkbox should flip accept_invite_button between primary styling, white text and enabled, and disabled styling, dimmed text and disabled. Together these confirm that the refactor left behaviour alone.